When the drag layout opens or closes without animation, the dragged view can end up with the wrong width. It also gets out of sync with the layout's recorded offset, so later relayouts or drags start from a stale position. Non-animated open and close should leave the view exactly where an animated one would.

In the non-animated open branch, dragView is laid out from dragRange to dragRange * 2. That makes its width equal to dragRange rather than contentWidth, unless the two happen to match. Neither the open nor the close branch updates dragOffset. It only notifies through onOffsetChanged with the final value. The animated path moves the view through dragHelper, which probably updates dragOffset via its position callbacks. The instant path skips that, so the stored offset stays at whatever it was before. Any later onLayout or drag that reads dragOffset will snap the view back or compute from the wrong start.

I'll assign dragOffset before laying out in both branches: dragRange when opening, 0 when closing. I'll also lay the open view out with the right edge at dragRange + contentWidth. That keeps its width identical to the closed state's 0..contentWidth.

Whether onOffsetChanged itself writes dragOffset still needs a check. If it does, the assignment is harmless. Tests should cover two cases. After a non-animated open, the view's left is dragRange and its width is contentWidth. After a forced relayout, it stays open, and the same holds for close.